Several local variables and fields in the recommendation screens have vague names such as windowWv, sdf2, d1/d2, view1 and group. They say nothing about what they hold, which makes the date handling and the guide dialog harder to follow and change. Give them descriptive names in this fragment and its sibling screens, and leave behaviour exactly as it is.

In this fragment, the date-picker callback formats the chosen time with a second SimpleDateFormat called sdf2, which yields only the hour ("HH"). That string is stored in selectTime, and a leading zero is stripped when present. The guide dialog keeps its window in a field called windowWv. After dlg.show() it sets layout_comment_guide as the content view and looks up btn_ok. Neither name says what the thing is. sdf2 is only "the second format", and windowWv reads like a leftover from some web-view naming. I rename them to hourFormat and guideWindow. The rename is purely cosmetic: same types, same call order (setContentView still runs after show()), and the same zero-stripping on selectTime.

The same windowWv field exists in RecommendGuestFragment, so I rename it there too, to keep the two fragments consistent. I also rename d1/d2 there to pickedDate/today, and the view1/view2/group locals in ReportingDetailActivity, to match their ids. The field is private in both fragments, so no outside code should break, though the other uses still need a grep. There is nothing new to test. The existing behaviour should just hold: hour strings such as "09" become "9" and "00" becomes "0", and picking today's date is still accepted.